The async dispatch code, and other code like it, relies on several different holders for the same two things: an already-completed future with a null result, and an executor that runs work on the calling thread. Names like DoneFutures.NULL_FUTURE, Futures2.NULL_FUTURE, DoneFutures.VOID, VoidFuture.VALUE and Transformers.INSTANCE all mean the same thing, which makes the code hard to read and easy to get wrong. I want each of these ideas to have one shared, clearly named source, with no change in behaviour.

AsyncDispatch is a switch over a kind number. Several of its branches finish early with an already-completed future. Case 3 does this when the playback session is null or the controller is neither playing nor buffering. Case 4 does it when the settings equal StoredSettings.defaultInstance. Cases 14 and 15 do it after posting their notifications, and case 16 does it after logging a warning. All of these return DoneFutures.NULL_FUTURE. Case 17 also seeds its list with that value before wrapping it in MeetingStatus.withFailureLog. Other branches pass Transformers.INSTANCE as the executor: case 2 for listFutureHolder.complete, the refresh branch for ProtoStore.update, and case 10 for transformAsync into kind 7. That name says nothing about running inline, so the reader has to go and check what it is.

The root problem is duplication. Elsewhere the same null-valued completed future is spelled Futures2.NULL_FUTURE, and a completed void result is spelled DoneFutures.VOID or VoidFuture.VALUE. Each call site picked whichever holder was at hand. I want every one of them to use CompletedFutures.NULL or CompletedFutures.VOID_RESULT, and every inline executor argument to use InlineExecutor.INSTANCE. This file is only one part of that. PlaybackQueue's initial prefetchFuture, ChainedFunction, ServiceCallDispatcher and CaseDispatchFunction need the same treatment, and there are probably more files.

I am choosing to swap the references rather than keep the old holders and add aliases, or call Futures.immediateFuture(null) at each site. Aliases would leave two spellings alive, and the confusion would stay. Calling immediateFuture(null) every time would return Guava's own shared null future, a different object from the constant used before. That would change identity for any code that compares against the constant. Shared singletons keep the current allocation pattern and give each concept exactly one name.

The main risk is that the old and new values are not really equivalent. Before swapping, I need to confirm that Transformers.INSTANCE is an executor that runs the task on the calling thread, and not something that also transforms values. If it did more, case 2 and case 10 would change behaviour. I also need to check that DoneFutures.NULL_FUTURE and CompletedFutures.NULL are both successful futures holding null, and not cancelled or failed ones.

Reference equality is a second concern. If any code checks whether a future is the same object as DoneFutures.NULL_FUTURE, for example to skip work when prefetchFuture has not been replaced, then every producer and every comparer has to move together. Otherwise the check quietly stops matching. I still need to search the project for such comparisons. The old holders should only be deleted once nothing refers to them.

The tests should pin down behaviour that must not move. Case 3 should return a done future with a null value when the session is null, and also when the controller is neither playing nor buffering. Case 4 should return a done null future for default settings and leave both stores untouched. Cases 14, 15 and 16 should still post their notification or log their warning and then return a completed null future. For the branches that use the inline executor, a test can attach a listener and assert that it runs on the thread that completes the input future. That confirms the executor still runs work inline.